ComponentProvider always presents itself as a Provider of Any, so any place that needs a provider of a specific type (an Application, a SACWebView, and so on) has to cast the result at the call site. It should expose a typed provider, so callers get the right type directly and the injection graph type-checks.

Today ComponentProvider implements Provider<Any>, and get switches on providerId to build different objects from source. Each branch casts source to the factory type it expects, for example StoreFactory before building a SACWebView. Because the declared result is Any, every consumer that wants a concrete provider type cannot take this class as-is and has to cast. Making the class generic in T, implementing Provider<T>, and returning T from get fixes this.

The when expression still produces values of unrelated types per branch, so I cast the whole expression to T once at the end rather than in each branch, and put @Suppress("UNCHECKED_CAST") on the class. The cast is erased at runtime, so a caller picking the wrong T for a providerId only fails later, at the use site. The ClassCastException on a mismatched source stays as documented. Construction sites probably need an explicit type argument now, and that still needs a look. A test should confirm that each providerId returns an instance of the type its caller declares.